The arrivals and modules tests mention issue numbers in their descriptions, and the row-tapping helper in the arrivals tests draws the first row once before its search, to get the rows sorted. Tests should describe behaviour without tracker references and find rows without that extra step.

Today `tocar` waits until the list adapter has rows. It then calls `getView(0, null, vista)` once, then loops over every position, calling `getView` again and using `findViewsWithText` to find the row that shows the wanted text. Its comment says the first draw sorts the rows the way the screen sorts them. That makes the helper depend on a side effect of drawing. Also, the loop itself starts at position 0, so row 0 is drawn there anyway. I plan to drop the priming call and cut the comment back to what the helper does.

Before I drop it, I still need to check the adapters behind the lists this test taps. Their order should not depend on whether a row was drawn first. If sorting happens lazily inside `getView`, the loop's first draw could come before the sort and return an unsorted row, so I need to confirm that. In the same pass I strip "(issue 6)" from the `ArribosTest` class comment and "Issue 7:" from `ModulosTest`, leaving the descriptions intact. The existing arrivals tests should still tap the right rows. If they do, the helper no longer relies on the draw.